The promotion screen's essential-data fetch reports success even when it fails. If the category or content request returns an error, or returns a body with no data, the view model posts an error state and then posts a success state right after it, so observers may see only the success. The screen then shows stale or empty lists with no error message. The category and content lists are also updated from whatever thread the fetch runs on, not the main thread. Success should be reported only when both parts load, and the lists should be changed on the main thread.

Inside the supervisorScope block of PromotionContainerViewModel, the code checks categoryResponse and contentResponse one after the other. Each branch either fills categoryList or contentList, or posts a Result.Error to _fetchEssentialDataState. After both checks it posts Result.Success() with no condition. postValue is asynchronous, so when two values are posted quickly the observer may get only the last one. The error is then effectively hidden behind the success.

The fix is a local hasError flag. I set it in every error path: the null-data run branch and the unsuccessful-response else branch, for both responses. Success is posted only when the flag stays false. I prefer this to returning early after the first error. An early return would skip processing contentResponse whenever the category call fails, and the current behaviour of updating whichever list did load is worth keeping. If both requests fail, two errors are still posted, which I leave as is.

The lists are probably observed or read by UI code, so I wrap the clear/add work in withContext(Dispatchers.Main). That needs the withContext import; Dispatchers looks like it is already imported, but I should confirm. One subtlety: withContext returns its block's result, and the last call in each block, addAll, returns a Boolean rather than null. So the elvis fallback still fires only when data is null, which is what I want. I'll nest the braces carefully so the ?: binds to the let, not to withContext. The catch path that posts Result.APIException stays the same.

A test should check these cases:
- A failed category response with a successful content response leaves Error as the final state, with no Success afterwards.
- Null data in either body also yields Error.
- When both responses succeed, Success is posted and both lists hold the new items, with the "all" category first.